After editing a project offline, syncing replays the queued changes out of order: the rename is sent before the project's creation and gets overwritten, so the server keeps the old name. Also, saving a project edit writes back the editor's whole stale name and member list, wiping another device's concurrent changes. Sync should keep each edit, in order, without clobbering others.

The sync flow test describes today's behaviour in its comments. When the device comes back online and a push with "updated_transactions" for the project arrives, the pending changes go out with the rename applied first and then overwritten by the creation, so the name the user typed is lost. The second scenario has the editor writing back its old name and member list. Both are ordering and granularity problems in the queued sync, probably in the code that builds and replays pending project operations, which still needs a look.

I want queued operations replayed strictly in the order they were made, creation before rename, so the server ends with the new name. For edits, sending only the fields the user actually changed avoids overwriting another device's name and member. Sending the full project with a version check could also work, but it would force conflict handling that a field-level update avoids. The tests should pin down that the server holds the new name after the offline create-then-rename, and that "Ski trip", "USD" and the "cid" member survive a concurrent edit. I also update the test comments to describe this behaviour.